The listener that carries update-check results and download outcomes is named as if it dealt with uploads. Its methods are named the same way: onUploadFinished delivers an update-check result, and onUrlReady reports a failure with a null argument. This misleads anyone reading MainActivity, UpdateActivity or the tests. The listener and its methods should have names that describe update checking and update failure.

Right now MainActivity, UpdateActivity and the test doubles implement UploadCallback. UpdateManager holds it as updateView. UpdateCheckCallback calls onUploadFinished with the SearchOptions it builds, and it calls onUrlReady(null) when the check fails after any retry. FileDownloadCallback also calls onUrlReady(null) when no file comes back. In UpdateActivity, onUrlReady actually shows the retry button. So the "url" parameter never carries a URL, and "upload" never happens. The names simply describe the wrong thing.

I'll introduce an UpdateCallback interface with onUpdateChecked, onProgress, onUpdateFailed and onFileReady. Every implementer and caller then switches to it: MainActivity, UpdateActivity, UpdateManager's field and constructor parameter, both future callbacks, HomeRequestsTest's UpdateView and HomeScreenTest. I prefer a clean rename over keeping the old methods as aliases, because half-renamed APIs keep the confusion alive. The old interface probably goes away, and I still need to check for other references to it. Behavior must not change. The failure path still passes null. The tests should confirm that a check result reaches onUpdateChecked and that failures reach onUpdateFailed.